The geocode and street-view form view models each read their inputs and post their events through differently named calls on the same kind of observable holder. One of them uses the single-letter calls `e()` and `n(...)`, another `getData`/`setData`, another `current`/`update`. The custom geocode view model is the hardest to follow because its reads and writes give no hint of what they do. All of these view models should use one readable read/write naming that matches the usual live-data convention. Every form must keep its current validation, error reporting and save/cancel behaviour.

`RecordCustomGeoCodeViewModel` reads `markerInput`, `latInput` and `lngInput` with `e()` and pushes `OneShot` values into `events` and `errors` with `n(...)`. `save()` treats a null value as an empty string. It then checks the marker for emptiness and each coordinate for emptiness or, failing that, validity through `CoordinateValidator`. It does not return early, so several errors can be posted in one call. It saves only when everything passed, then posts `SAVE_AND_CLOSE`. If an `UnsupportedEncodingException` is thrown, it logs the exception and posts `UNKNOWN`. `onOpenLocationPicker` and `onCancel` each post one event. The logic is fine. What needs fixing is the naming: `e` and `n` are unclear, and two of the sibling view models use yet other names for the same operations.

I'm moving every call site to `getValue()` and `setValue(...)`. That is the conventional live-data pair, and the other view models can converge on it too. I could instead keep the old names, or add alias methods beside them. That would leave three vocabularies in the codebase and fix nothing for the next reader, so I'd rather rename outright. I have to make sure the holder types really expose `getValue`/`setValue`. I also have to make sure `setValue` keeps the semantics that `n`, `setData` and `update` had, in particular whether observers are notified synchronously. If they are not, successive error posts within one `save()` could collapse into the last one. I'll look at the holder classes before assuming that.

The same rename applies to `RecordProximitySearchViewModel` (`setData`/`getData`), `TaskGeoCodeViewModel` (`n`/`e`) and `TaskStreetViewViewModel` (`update`/`current`). The holder class definitions need the same treatment. So do any fragments, activities or tests that call the old names, and I'll grep for each of them. Control flow, error enums and repository calls stay exactly as they are.

Tests should pin down the behaviour, not the names. With an empty marker and bad latitude, `save()` should post both `MARKER_IS_EMPTY` and `LAT_IS_INCORRECT` and write nothing to the repository. Null inputs should yield the empty-field errors. Valid input should end with `SAVE_AND_CLOSE`. `onCancel` and `onOpenLocationPicker` should deliver `CANCEL_AND_CLOSE` and `OPEN_LOCATION_PICKER` through `events`. Equivalent cases belong in the other three view models.